In the luck adapter's countdown helper, secToTime, the local holding whole hours is called hour2. That reads like a typo and sits awkwardly next to the hour TextView parameter. Give it a clear name so the helper is easier to read, and keep the formatted output exactly as it is.

secToTime splits a seconds count into hours, minutes and seconds and writes them into the hour, min and sec TextViews. In the branch where the minutes overflow, hour2 is set to minute / 60 and minute becomes minute % 60. The seconds field is then time - hour2 * 3600 - minute * 60, which the comment says equals time % 60. The name hour2 tells the reader nothing, and next to the parameter hour it suggests a second hour value that doesn't exist. I'll rename it to hours. That is plural, and it can't clash with the TextView parameter hour.

This is a pure rename within the method, so the arithmetic, the zero-or-negative handling and the returned timeStr all stay the same. The sibling adapters are getting similar cleanups of unclear parameter names. Those renames don't change any interface signature. A test should pin the output for a value like 3725, which should give 01, 02 and 05, before and after the rename.